Host configs are stored in memory under the full host string that was fetched or restored. The lookup in AppContext.getHostConfig uses only the scheme and host, so any host string that carries a path, port or other extra parts is never found, and its domain map is silently ignored. Host configs need to be found by that lookup, both after a fresh fetch and after a restart.

Right now both restoreHostConfigs and the success path of loadHostConfig call AppContext.putHostConfig with the raw host string. AppContext.getHostConfig looks entries up by scheme and host only. That works only when the configured host already looks exactly like that normalized form. Anything extra, such as a trailing path, makes the put key and the get key differ, so the map is effectively lost. I don't want to change the lookup side, since other callers probably depend on it. Instead I normalize the key at the two put sites through one small helper. It parses with okhttp's HttpUrl and rebuilds from scheme and host alone, so the result should match how the lookup side forms its key. That still needs a check against AppContext. When parsing fails, for example on a bare hostname with no scheme, the helper falls back to the raw string, so today's behaviour stays for that case.

The preference keys stay keyed by the raw host. saveHostConfig and the restore loop keep reading and writing the same entries, so persisted data from earlier runs still restores. A test should put a host that has a path through loadHostConfig and through restoreHostConfigs, then show that getHostConfig returns the map for a URL on that scheme and host.